The Swing client still imports CodeFonction and TypeEtat from the fwkcktlgfcbridgegfcbase library's common.droit and common.etat packages. Those enums belong to the application's own compta common module. Every client class should depend on the application's versions, so the bridge library is not needed for them.

This dialog class imports CodeFonction from org.zalmerix.fwkcktlgfcbridgegfcbase.common.droit and TypeEtat from org.zalmerix.fwkcktlgfcbridgegfcbase.common.etat. Many other client panels, controllers and representations do the same. The goal is to take these two enums from org.zalmerix.gfc.app.compta.common.misc.fromlib.enums.admin instead. I could keep the bridge types and convert at the boundaries, but that means two parallel enums for the same idea and mapping code everywhere. Switching the imports is simpler, as long as the application copies keep the same names and the same constants.

The main risk is a constant or method that exists in the bridge enum but not in the application copy. Compiling the client will catch that. I also need to check places that pass these values into APIs still typed on the bridge enum, because the types would no longer match there. Other imports from the bridge library, such as GfcException and the validation handler, stay as they are. A build with no remaining references to the old packages is the check that matters.